Arrays added to a request through `MyRequestParam.addArray` never reach the server. They are stored apart from the ordinary parameters, so the request goes out without them. Array values should be sent in the same request as every other parameter added to the param object.

At the moment `addArray` wraps the list in a `JSONArray` and puts it into a private `JSONObject` field named `object`. The field's own comment says it is kept apart from values added with `addParam`. Nothing I can see in this class ever merges that object into what gets sent, so the arrays are probably just dropped. I could add a merge step in `send` or override whatever builds the body. It is simpler to route the array through `addParam(key, new JSONArray(list))`, so it lands in the parent `RequestParam` storage along with everything else. After that the separate field and the `JSONObject` import are dead, and both can go.

I still need to check that `RequestParam.addParam` accepts an `Object` or `JSONArray` value. I also need to check how the parent serialises it, so the array comes out as a JSON array and not its string form. The existing try/catch stays in place; it covers a null or odd list and only logs. A test should add an array next to a scalar param and assert that the built request body holds both, with the array under its key as a real JSON array.